The interface in the http util package used for HTTP transfers of voice files is named AudioRecorder. It does no recording; it only saves and moves files. This confuses anyone reading RecordTask, VoiceRecorder or VoiceManager. The name should say what the interface actually does.

RecordTask takes an AudioRecorder in its constructor and keeps it in a field called uploader. Its only implementation, HttpDownloader, runs transfers one after another on a single worker thread. The interface's own doc comment describes HTTP transfers of voice files. One method saves the file at a url as localPath. So the name AudioRecorder is simply wrong. Next to VoiceRecorder and VoiceRecordService it reads as if it captures audio, when it only moves files. I'm renaming the interface to FileTransfer, since the type itself is what misleads. Renaming only the fields would leave the confusion in every signature.

The rename changes no behaviour. In RecordTask only the import, the uploader field type and the constructor parameter change. The same swap is needed in HttpDownloader's implements clause and in the field types in VoiceRecorder and VoiceManager. I still need to grep for any other imports of the old name. Success is a clean compile with no reference to AudioRecorder left. Existing record and download tests should pass unchanged.